When the game leaves the screen, a new record is saved and announced twice: once in onPause and again in onStop. This can store the same score twice and show the success toast twice. Each new record should be saved and announced once, while any later higher score still gets saved.

salvapontosantesdefinalizar runs from both onPause and onStop. It saves whenever recordeinicial < myview.recorde. recordeinicial holds the record as it stood at start and never moves after that. So when onPause saves a new record, the condition is still true in onStop, and the same score is saved and toasted again.

I could drop the call from one of the two callbacks. I would rather keep both, because onPause is the earlier chance to persist. I could also ask the database for its max each time, but that adds a read on every pause. The simpler fix is to treat recordeinicial as "last saved". After the success toast, I set it to myview.recorde. It only moves on the path that reports success, so the other branch does not advance it and a later call can still try the save. If the player comes back and beats the score again, the comparison is true again and the higher score is saved. The field's comment needs to say it now means start-or-last-saved.

A test should pin three things. Pausing then stopping with a new record gives one save and one toast. A further rise after resuming is saved again. A score that does not rise is never saved.